The thumbnail in the ZenleLor list item loads through the app's own image-loading wrapper and request type. The project is standardising on Coil for image loading, so this item should load its thumbnail through Coil. The visible behaviour must stay the same: a placeholder first, then a crossfade into the image in the same view.

Today `bindHolder` gets its loader from `ImageLoaders.imageLoader(thumbnailView.context)` and builds an `ImageRequest` from `app.imagerequest`. Both are in-house types, and the rest of the project is probably moving off them. The builder usage already looks like Coil's (`ImageRequest.Builder(context)`), so the smallest move is to swap the imports to `coil.Coil` and `coil.request.ImageRequest` and call `Coil.imageLoader(context)`. The builder chain and the comment about placeholder, crossfade and targeting the thumbnail view should then carry over unchanged. I'm not wrapping Coil behind our old facade, because that would keep a layer we're trying to drop.

I still need to check that each builder call further down has a matching Coil method, such as the placeholder, crossfade and target, and that the enqueue call has the same signature. The Coil dependency also has to be in the module's build file, and any remaining users of `app.imageloader` need a look. A test or screenshot check should confirm that a rebind still loads into the same view with the placeholder in place.